The NFC information screen casts its single description element to ResourceString before reading its text. That cast fails, or forces every caller to supply resource strings, when the element is some other kind of string. The screen should show the single description whatever kind of string element it receives.

Right now, when `information.descriptionElements` has exactly one element, `NfcInformationViewImpl` casts that element to `ResourceString` and calls `getString(context)` on it. If several elements arrive, it builds a numbered list instead. The cast ties the view to one concrete string type. It would probably crash with a ClassCastException if a caller passed any other implementation, for example a plain text string. The cast isn't needed, because the element type already exposes `getString(context)`. So the clean fix is to call `getString(context)` directly on the element of `descriptionElements`, whose type already declares it. That lets me drop the cast and the `ResourceString` import.

This means the model's declaration of `descriptionElements` does not have to change, nor does whoever builds it. I still need to check the numbered-list branch. A test should render a single non-resource element and confirm its text appears in `description` without crashing.